The collage view has several small state bugs. A solid background color shows on screen but is not kept as the view's background drawable. Replacing a cell's image leaves the old, already recycled bitmap in the source list. Item clicks always report the last-constructed index instead of the tapped one. A filter that returns no bitmap leaves the cell unchanged and never signals completion. Each case should behave consistently, so callers don't get stuck.

When a background color is set, the code clears `backgroundBitmap`, stores `backgroundColor` and colors `img_bg`, but leaves `mBackgroundDrawable` as it was. Anything that later reads that drawable, probably when composing or saving the collage, gets a stale background. I'll assign a `ColorDrawable` of the same color. In the replace-bitmap path the old bitmap is recycled when it differs from the new one, but `mSrcBitmapList` still holds it. Anything reading that list afterwards would touch a recycled bitmap. I'll write the new bitmap into slot `index` only when `oldBmp` is non-null. `oldBmp` presumably comes from that slot, so a null there probably means no slot exists to overwrite. That still needs a look.

The click bug comes from `OnViewItemListener`: every constructor call overwrites the shared `mindex`, so after `initView` it holds 19. `onItemClick` passes `mindex` to `onCollageViewItemClick`. The `position` argument that `onItemClick` already receives is the right value. I'll use it and shorten the constructor comment.

In `postFiltered`, a null or recycled result returns early. The cell keeps whatever it showed, `filterIndex` is never reset, the filter is never destroyed, and `listener.onCompleted()` never fires, so the caller probably waits forever. On that path I'll show `src` on `maskImgV`, reset `filterIndex` to 0, destroy the filter and call `onCompleted` if a listener is set.

Tests should check four things: the tapped position is reported, the list holds the new bitmap after a replace, the drawable matches a set color, and a failed filter still triggers completion and shows the source.